The suspend block that records the last-seen page of an issue item depends on short, opaque names for the coroutine and Kotlin runtime pieces it uses (for example `a1_2.r` and types imported from packages like `xo`/`vo`). It also implements a raw `Function2`. This makes the class hard to read and maintain. It should use the standard Kotlin and coroutines types, consistently with the neighbouring issue database blocks, and its behaviour must not change.

Today UpdateIssueItemPageLastSeen imports Function2, CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda from short packages whose meaning is unclear. Its invokeSuspend begins with `a1_2.r(result)`. From where it sits, that call is probably the result-failure check that every suspend lambda runs before its body. After it, the block reads the repositories, boxes pageIndex and calls updatePosition. I want the imports to point at the real kotlin.* and kotlinx.coroutines types. I want the check spelled as `kotlin.ResultKt.throwOnFailure(result)`, and the raw Function2 given explicit `<Object, Object, Object>` type arguments. That way the class reads like the other blocks in this package that get the same treatment, such as ToggleIssueLastAccessed and the rights coroutines.

I am not touching the body. The boxed pageIndex and the lack of a range check stay as they are, because this is only a naming cleanup. The DebugMetadata values stay the same. So does the SyncQueries import, since that type already has a readable name. A test should check three things: a successful result leads to updatePosition with the given pageIndex and issueItemId; a failure result is rethrown before any query runs; and the block returns Unit.